Some entries in the video history show up blank. When a page's video is recorded without a page title, the history lists it with no name, so the user can't tell which page it was. Such entries should be listed under their page URL instead.

VideoHistoryDao reads the recorded videos newest first (ordered by "_id DESC"). It builds each WebVideBean straight from the three cursor columns. Column 2 is the title, and it is passed through unchanged. Rows written while a page is still loading, which is probably when VideoDao.save runs, can carry a null or empty title, and these show as nameless entries. I substitute column 0, the page URL, whenever the title is empty. TextUtils.isEmpty covers both null and "", which a plain null check would not. I do the fallback at read time rather than changing the stored rows, so rows already in the database are fixed as well. The other two fields stay as they are.

I also update the class comment to describe the fallback and where the rows come from. A test should insert one row with a null title and one with an empty title, and check that each is listed with its URL as the title. A row that has a title should keep it, and the newest-first order should stay the same.